In ActionDelay, the field that records when trigger() was last called is named t1, which says nothing about what it holds. It should have a name that makes clear it is the trigger timestamp, so run() reads plainly and later changes are less error-prone.

ActionDelay keeps a volatile long t1 that trigger() sets to System.currentTimeMillis() before setting go to true. run() loops and compares the current time against t1 + delay. If go is set, it clears go before the listeners run, so a trigger from inside a listener is kept. The name t1 hints at a pair of timestamps that does not exist, and a reader has to trace trigger() to learn what it means. I am renaming it to triggerTime and keeping it volatile. Nothing about the timing changes: same type, same writes in trigger(), same comparison in run().

The field is private, so only this class should refer to it. I still need to search the class for any other use of t1, for example a reset or a getter, so none is left behind. There is no behaviour to pin down. Existing tests that exercise trigger() and listener firing should pass unchanged, and that is the check.